A user who has both a passport and an Aadhaar card sees their passport card missing from the home tab. The home tab should show the passport card whenever the user has a passport, whatever other documents they hold. Adding an Aadhaar card should not hide it.

Today `HomeFragment` calls `setPassportDetails()` only when `Utils.returnDocumentObject` finds no `Constants.Aadhaar` document and does find a `Constants.Passport` one. So a user who holds both documents never enters the passport branch and drops into the later branches. I will remove the Aadhaar check so that a passport alone decides the first branch. I am not adding a special case for the two-document user, because the intent is simply that a passport wins. The next `else if` already tests that the passport is null, so passport-less users, including Aadhaar-only ones, still reach the same later branches. Passport-only users behave as before. I still need to read the rest of that chain to confirm nothing else assumes the Aadhaar exclusion.

The test registers an account, probably with a passport given the `true` flag. It then saves an Aadhaar card named "Ravi Kumar", logs in and starts the app. It checks two things: `tvName` shows the passport holder "Anna Jensen" and not the Aadhaar name, and `tvEVerified` shows the `epassport` string.